The code input view model types its `codeFlow` field with the unclear name `t_2` from `kotlinx.coroutines.flow`. Readers can't tell it is a mutable state flow. The field's declared type should say plainly what it holds, matching the other view models and bindings that read such flows.

Right now `CodeInputHandler` imports `kotlinx.coroutines.flow.t_2` and declares `codeFlow` with it. `inputState` is already typed as `StateFlow`, so the field next to it stands out. The name gives no hint that it is the writable state behind the code input. Probably the same unclear type is spread through the project. Bindings read `getValue()` from it, and fields like `email`, `accountFlow`, `messageState` and `innerState` are declared with it. So the fix is to use `MutableStateFlow` as the type, not just rename it locally.

I won't wrap or narrow the field to a read-only `StateFlow`. Callers and bindings probably rely on it being mutable and on the concrete declared type. The rename has to land across every declaration, cast and import at once, or the build breaks. Other files still need a look for leftover references. There is no behaviour change. A compile of the whole project is the real check, and existing tests of the input state should pass unchanged.